The activities share three protected fields from their base class: primaryService, secondaryService and tertiaryService. The names say nothing about what each field holds. One is the user profile, one is the stack that tracks pushed fragments and one is the database session. There is also a private helper named getSession that clears the current-activity reference rather than returning a session. So call sites like secondaryService.popFragment() or primaryService.getUser() read as noise, and they invite mistakes. Each field and the helper should have a name that says what it is, with no change in behaviour.

In this activity the base-class fields are read in several places. The check before showProgress asks primaryService for the name and the user. hideLoading and updateCompanyHeader take the user from primaryService, and peek returns it as the ProfileInfo. On the fragment side, onCreate attaches the main fragment through secondaryService. push attaches the new fragment there, and pop, isTop and the back key in onKeyDown call popFragment or hasFragment on it. The comments around this code already call that object fragmentStack, while the code says secondaryService. The mismatch shows how little the current names convey.

The cause sits in the base activity. It declares ProfileEditor primaryService, FragmentHost secondaryService and AppComponent tertiaryService. In onCreate it sets the first two to the AppController instance and the third to appContext.getDbSession(). I am renaming them to profile, fragmentStack and dbSession, which match their types and the existing comments. I am also renaming the private getSession helper, called from onPause, onStop and onDestroy, to clearCurrentActivity, because that is what it does. Another option is to add accessor methods and leave the fields alone, but that adds indirection and keeps the misleading names alive. A plain rename keeps the change mechanical.

The rename has to reach every subclass that touches these fields. In this file that means MainActivity's peek, push, pop, isTop, hideLoading, updateCompanyHeader, onKeyDown and its onCreate setup. It also means PostActivity, CommandBoxActivity and InitialActivity, including InitialActivity's setSize and getScreenSize calls and the comments that name the old fields. InitialActivity has its own public getSession, which implements DraftSource and returns the profile. That method keeps its name, and only the private helper in the base class changes. Since that helper is private, the rename cannot collide with it. Other files probably use tertiaryService, so I still need to search the project for every remaining reference to the three old names. Any reflection or string-based lookup of these names would also need a look, though I expect none.

Behaviour should stay the same. The same objects are assigned in the same order, and the null checks in the showProgress guard and updateCompanyHeader are untouched. There is nothing new to unit test beyond compiling. The useful checks are that push, pop and back-key handling keep fragmentStack in step with the fragment manager. isTop should still report the right fragment. Pausing one activity while another has already registered itself must not clear the newer activity's reference.